The ranking screen misbehaves after you leave it and come back, for example from the back stack. Once its view is rebuilt, the country spinner is empty. Search and paging work started for the old view keeps running and can touch views that are gone or run twice. When the spinner is rebuilt, it should show the country the user had chosen, not the default one. Separately, cancelling the filter panel hides the panel but leaves the ranking list hidden, so the screen looks blank. The screen should recover fully and show the list after cancel.

Right now the debounced search collector in the view setup and the paging collector that feeds mAdapter both launch in the fragment's lifecycleScope. That scope outlives the view. When the fragment goes to the back stack and its view is destroyed and recreated, the old collectors keep going: they hold stale view references and sit alongside new ones. Scoping both to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled with it and started fresh on recreation. This only holds if both launches happen after the view exists. The paging launch sits after showLoadingView, so it probably runs from a view-bound path, but I still need to check its callers.

The country spinner is guarded by mAdapterCountry == null. That field lives on the fragment instance, so after view recreation it is still set while the new mSpinnerCountry has no adapter, and the setup is skipped. Guarding on mSpinnerCountry.adapter == null instead rebuilds the adapter whenever the current spinner lacks one, and still skips later refresh calls. Clearing mAdapterCountry in onDestroyView would also work, but it relies on remembering that hook; checking the spinner itself is direct. Once rebuilding can happen mid-session, selecting defaultCountry would drop the user's choice. I select mCountry ?: selectCountry instead, which falls back to the user's country or the default. Setting the selection may fire onItemSelected and trigger a reload, which I should confirm is harmless.

The filter cancel button calls mllFilters.gone() but never restores mListView. The other path in that block sets mListView to VISIBLE, so cancel should call mListView.visible() too. Tests should cover: recreating the view leaves the spinner populated with the previously chosen country, only one collector is active, and cancelling filters shows the list.